The DAO's save methods do not return the entity they promise. Single save returns the generated identifier, and batch save fills its list with identifiers. Callers then fail with a ClassCastException. Both methods should return the saved entities themselves, with their ids populated.

Hibernate's Session.save returns the generated identifier, a Serializable, not the persisted object. The code casts that result to T. Because of erasure, the cast does nothing inside the generic method. The failure shows up later, at the caller: `save` hands back something like a Long, and the batch method fills `ts` with ids. As soon as a caller assigns or iterates these as entity types, it gets a ClassCastException. The fix is to ignore the return value of save and give back the entity argument. Hibernate assigns the id onto that same instance, so the caller still sees the generated key.

In the batch loop, the periodic `session.clear()` detaches entities that were already saved. The objects we collect are still the caller's own instances with ids set, which is fine to return. The method signatures do not change, so callers need no edits.

A test should check that `save` returns the same instance with a non-null id. It should also check that the batch method returns a list of the same entities, in input order and of equal size.